In the calendar's event list, the item-content code refers to Compose types and functions by unclear short names. The lazy item scope is typed as `androidx.compose.foundation.lazy.a_2` and the click modifier is called as `androidx.compose.foundation.a_2.d`. That makes the "No events" row hard to read and review. It should use the real Compose names, and its behaviour should stay exactly as it is today.

In case 0 the `EventListContent` lambda casts its scope argument to `androidx.compose.foundation.lazy.a_2` and calls `checkNotNullParameter` on it as "$this$item". That is plainly the lazy item scope. Later it wraps the full-width `fillElement` with `androidx.compose.foundation.a_2.d(fillElement, false, null, null, remembered, 7)`. The existing comment already says this is a click action that runs the DateViewSwitchAction for localDate. I will type the scope as `LazyItemScope` and make the call through `ClickableKt.clickable`. I keep every argument, including the trailing 7, which is probably a defaults mask. I will add the two imports.

I am not rewriting the surrounding code or the other unclear names such as `Q4.b`, `X.q_2` or the layout `a_2.i` padding. That would widen the scope and risk changing behaviour. Those names still need a look later. The same scope rename is needed in `DateItemContent`, and the same clickable, background and pointerInput renames are needed in `DayTimeline` and the UI file, so the naming stays consistent. This is a type and name change only, so the main check is that it compiles. A UI test should confirm that tapping anywhere on the "No events" row still switches the view to that date.